Several screen tests each carry their own private copy of a polling "wait until this is true, or fail with the screen dump" helper. The copies have drifted apart: some recompose before sleeping, some sleep first, some also idle the Robolectric main looper, and the cheques test only sleeps and never recomposes. I'd like one shared wait that every test uses, so they all poll the same way, time out the same way and report failures the same way. Fixes to waiting then land in one place, and each test file stays focused on its own screen.

In the customer report/detail test, the private `waitFor` loops while `done()` is false and the clock is under a deadline of now plus 10_000 ms. Each round it calls `host.recomposeIfNeeded()` and then sleeps 20 ms. At the end it asserts `done()` and puts the description and `host.print()` in the message. The club, suppliers, cheques and invoice-forms tests each have a near copy, but the order of sleep and recompose differs between them. Suppliers and invoice forms also call `ShadowLooper.idleMainLooper()`. Cheques does not recompose at all, so it only advances if something else drives the UI. The invoice-forms copy is already named `waitUntil`, so I'll use that name for a single `waitUntil(what, done)` on the common test base that `AppGraphTest` and `FinanceScreenTest` share. Where exactly that base sits still needs a look.

The shared version should be the most complete variant: sleep, idle the main looper, recompose, with the same 10-second deadline, 20 ms step, and a failure message of description plus the printed tree. For tests that already recomposed, this only adds looper idling. That should be harmless on the app graph. For cheques it adds recomposition, which probably makes those waits sturdier, not weaker. Moving the recompose to after the sleep should not matter, because the condition is checked again before each round. I'm not parameterising the timeout. No caller uses a different one, and a knob nobody needs would only invite the drift back.

In this file every `waitFor` call becomes `waitUntil` and the local helper goes away. The `assertTrue` import stays, because the test still asserts directly that Mina is absent. In the club test the import becomes unused and should go. Other feature tests with their own copies need the same treatment. The existing tests are the check: the report filter flow, Sara's detail, club levels and supplier payments should all still pass. A timeout should still fail with the description followed by the dumped tree.